The main screen class no longer lines up with the rest of the app. Several shared classes it relies on now live in different packages: the ad banner and refresh helpers, the banner controller, the exam store and the preferences helper. The other screens already point at those packages, and the main screen should match them so the project builds.

The main screen should also show its "please wait" notice through the same call the other screens use, and it should take its theme colors from the standard AndroidX helper.

The comment on the startup wait loop is wrong. It says the loop cannot finish, which misleads readers about how startup works.

MainActivity still imports AdBanner and RefreshListener from common, BannerController from banner, ExamDatabase from database, PrefsHelper from core, and ColorHelper from compat. Two fields spell out banner.BannerController in full: dataManager and the itemCache instance built with (10, false). The screens I have been moving already use helpers.AdBanner, helpers.RefreshListener, ads.BannerController, storage.ExamDatabase and prefs.PrefsHelper. This file has to follow them or it will not resolve those types. StatusRunnable stays in common, and the hooks, fonts, navigation, settings and listeners imports already match, so I leave those alone.

For the imports, the simplest fix is to switch each one to its new package. The same switch also has to cover the two fully qualified banner.BannerController fields, dataManager and itemCache. The onCreate line that builds a BannerController with the unqualified name picks up the new import automatically. I could switch only the imports and let the qualified names keep the old package. That would leave the fields typed against a class that no longer lives there, so they have to change in step.

ColorHelper is a small wrapper, and its only use here is the four color lookups for the animated background. AndroidX ContextCompat.getColor takes the same context and resource id and returns the resolved color int. Calling it directly removes the dependency on compat entirely. The four resource ids, the 3000 ms duration and the repeat settings stay exactly as they are, so the animation looks the same.

The "please wait" call in onCreate still goes through android.support.v4.media.session.b_2.r. The other screens now call com.bumptech.glide.c_2.L with the same context and message, so I use that here too and keep the message text unchanged. The name of that helper is unclear, but matching the other screens keeps a single entry point.

The comment above the wait loop claims the posted StatusRunnable cannot run while the loop spins on the main thread. That misreads runOnUiThread. When the caller is already on the UI thread, runOnUiThread runs the runnable immediately rather than queuing it. So StatusRunnable with code 13 runs inside the first iteration and can replace countItem[0]. If it always writes a value other than offlineMessage, the loop exits after one pass. I want to check StatusRunnable's mode 13 to confirm that it always writes a new value. If it ever leaves offlineMessage in place, the loop would spin. I am only rewriting the comment; the loop logic stays as it is.

For checks, the project should compile with no references left to the banner, database, core or compat packages in this file. A startup test should show that onCreate gets past the wait loop and reaches the background animation. It should also confirm that the animated view gets the same four resource colors through ContextCompat as before.